When packTextRange gets a negative start or end, it only writes a generic log line and packs the value anyway. That hides misuse. The report should be raised through the project's illegal-argument check channel, so that bad text ranges show up as argument errors and not as ordinary log noise.

Right now packTextRange checks whether start or end is below zero. If so, it calls SpanLogger.log with a message that carries both values, and then packs start into the high 32 bits and end into the low 32 bits anyway. The comment says negative values are only logged. What is wrong is the channel: a plain log call treats a caller bug as routine output. I want the SpanLogger in app.checks, through its illegalArgument entry point, and not the one in app.util. I keep the same message text.

I am deliberately not throwing here. The comment says the value is packed anyway, and callers may depend on that. I should confirm whether illegalArgument throws in some builds, because that would change behavior for callers. Any other imports of app.util.SpanLogger probably need the same move, which still needs a look. A test should pass a negative start and a negative end separately, assert that illegalArgument is reached with the exact message, and check that valid pairs pack as before.